When the user picks a tab in the plan screen, the chosen item is stored in a way that parts of the screen watching the order status do not see. Both tab-selection paths should publish the selected item as the order status, so everything observing it refreshes to match the new tab.

Both tab-selection handlers in PlanActivityListener look up `activity.tabItems[position]` as a `BaseItemInfo` and hand it to `vm.currentItemInfo.update(info)`. Then they derive the type from `payItemInfo.getType()`, call `setType2Selected` and `updateForType`, and, in the second handler, `refreshPlanList`. The selection goes into `currentItemInfo`, but the view model's `orderStatusData` is what I want to carry the selected item, so I set it there with `setValue(info)` in both places to keep them consistent.

The ordering matters. The next lines read `payItemInfo`, and they must already see the new tab. So the write needs to take effect synchronously before that read, and I still need to confirm that `payItemInfo` is backed by `orderStatusData` in the view model. The comment in the first handler still names `currentItemInfo.update` and should be reworded to match. The comment's warning about out-of-range positions still applies. A test should select each tab and check three things: `orderStatusData` holds that tab's item, `setType2Selected` follows whether its type is 2, and `updateForType` receives the same type.